The connection-config refresh code marks its nullability with annotations imported from `b.b`, used as `@L` and `@N`. The names are unclear, so a reader cannot tell which one means non-null and which means nullable. Lint and the IDE probably treat them as unknown annotations, so they give no null-safety checks. Other parts of the codebase use several different annotation packages for the same purpose. This code should use the standard AndroidX nullability annotations, keeping the current meaning of each annotation, so that tooling understands the contracts and every module reads the same way.

In ConnConfigRefresher, fillIpv6Addresses, fillSingleIps, fillChannelConfigs and the parameter of buildTimeConfig are annotated `@L`. The return type of buildTimeConfig is also `@L`. registerCallback takes a callback annotated `@N`. The comment in registerCallback says a null callback still gets logging and event dispatch, so `@N` clearly means nullable. The config parameters are dereferenced without checks, so `@L` means non-null. That gives a direct mapping: `@L` becomes androidx.annotation.NonNull and `@N` becomes androidx.annotation.Nullable. This class only changes its imports and annotation names, and no behaviour changes.

The callback classes that implement FetchResultListener and FetchCallback use the same `b.b.L`/`b.b.N` pair in their onError and onSuccess signatures. ConnClient also uses them on applyConfig, subscribe, sendAsync, connect, the builder constructor and the getters. All of these need the same mapping, or the opaque names survive next to the AndroidX ones.

Other modules import `b.b.NonNull`, `common.annotation.*` or `compat.annotation.*` for the same purpose. It makes sense to move them all to AndroidX in one pass rather than add an alias layer.

I prefer a straight rename over keeping `b.b` and adding typedef-style wrappers. The Android toolchain already recognises AndroidX annotations, and androidx.annotation.RestrictTo is already imported in ConnClient. The AndroidX dependency should therefore already be present for that module, but other modules need a check. Once nothing references the old `b.b` annotations, their dependency or classes can probably be dropped, but I still need to search the project for remaining uses first.

The overridden listener methods must keep nullability compatible with the interface declarations. I still need to look at whether FetchResultListener and FetchCallback are annotated themselves.

There is no runtime logic to test. A build and a lint pass should pin down the result: compilation succeeds, and lint reports no unknown-annotation or nullability-mismatch warnings on these signatures.